The log clean-up test in ApplicationAccessTest inserts its plant process, log jobs, job part and job line under small hand-picked IDs in the 9810–9815 block. More test classes for the application-access area are being added against the same test database, and they insert many rows of their own. With the current IDs this test risks clashing with rows written elsewhere, and a clash would show up as a primary-key error or a wrong assertion. The test should keep checking exactly the same behaviour, but its fixture rows need IDs that no other test or seed data is likely to use.

Today logCleanUpProcessRemovesOnlyThePlantsJobsOlderThanTheLimit inserts a CLEANLOGS process with ID 82 and a PLANTPROCESS row 9810 for plant 1. It then adds three ABSLOGPROCESSJOB rows: 9811 for plant 1 started 200 days ago, 9812 for plant 1 started 5 days ago, and 9813 for plant 2 started 200 days ago. A part 9814 and a line 9815 hang off job 9811. It loads the plant process, runs it inside a server transaction, and checks four things. Only 9812 and 9813 remain in the range 9811 to 9813. Line 9815 and part 9814 are gone. The plant process ends with STATUS 2.

The risk is the IDs themselves. The new test classes arriving alongside, such as ApplicationAccessJobsTest and PlantProcessRunTest, all work against one shared database, and they key their rows in a six-digit block starting with 579 (579101 and up, 579901 and up). A four-digit value like 9810 sits in a range where seed data or a hand-written row in some other test could land, and the helper that joins a test cluster already uses 9700. If any of these tests runs before this one in the same database, or leaves rows behind, the inserts here can fail on a duplicate key. Worse, the range query on ABSLOGPROCESSJOB could pick up foreign rows and break the list comparison.

I see two options. One is to clean up in a teardown or wrap the test in a rollback. The other is to move the IDs into the same 579xxx block the new tests use. The test commits through the server transaction that the clean-up process itself uses, so a rollback wrapper does not fit naturally. A teardown would still leave a window where another class inserts the same key. So I keep the structure exactly as it is and prefix every ID with 57, giving 579810 to 579815. That keeps the last digits readable, matches the new convention, and changes no behaviour.

Every reference has to move together. That means the insert values, the parent and child links (part 579814 pointing at job 579811, line 579815 pointing at part 579814), the PlantProcess constructor argument, the between bounds 579811 and 579813, the expected list of 579812L and 579813L, and the three single-row lookups. If I miss one, the test either loads a missing plant process or checks rows it never wrote. The day offsets of -200 and -5, plant IDs 1 and 2, FREQUENCY 1, and the expected STATUS of 2 all stay as they are, because they carry the meaning of the test.

The PROCESS row with ID 82 stays a plain insert and keeps its ID. It probably deserves a look later, because PlantProcessRunTest uses a merge for its process row, and a second plain insert of 82 elsewhere would collide the same way. I leave it alone here to keep the change to the renumbering.

Afterwards the test should still pin down the same behaviour as before. The clean-up removes only plant 1's job older than the limit, together with its part and line. It keeps the recent job of plant 1 and the old job of plant 2, and it leaves the plant process at status 2. The between range must still cover exactly the three jobs this test inserts and nothing else.